The field on ChoiceOption that holds the currently selected option's text is called selected2. The name says nothing about what it holds and invites confusion with index. Every caller reads it to get the chosen label, including the trade order thread, the options screen, the parameter form and the login test. Give it a descriptive name so readers understand the code without tracing the widget's internals.

In the trade thread I build two property maps, one for the cost query and one for the actual trade request. Both fill BUY_SELL and TRADE_TYPE from sideChoice and typeChoice by reading selected2. ChoiceOption keeps that string in step with index in three places: its constructor, the cycling branch and the menu-result handler. It is the option text, not a position, so selectedText describes it. Deriving the text from options[index] at each call site is not an option, because options is private and callers only want the label. A public field rename matches how the class already exposes index and label.

This is a pure rename with no change in behaviour, so it has to cover every reader at once. That means this thread's two request maps, OptionsScreen's ShareStore saves, ParamForm's choice case and the LoginTest assertion. Anything I miss fails to compile, which makes it easy to catch. The existing LoginTest check that saveChoice reads "No" is the test that pins this down. It should keep passing against the renamed field.